The reward rank screen crashes if the server returns an empty `reward_node` list, because the code reads its first element without checking it is there. An empty list should be handled like a missing one: no crash, and the current-reward text shows in grey.

Right now `RewardRankActivity` takes `reward_node?.get(0)` as the first node. A null list gives a null node, and the text falls back to grey. An empty list throws on `get(0)`, so the whole data callback fails. The comment even states the assumption that `reward_node` is never empty, but nothing enforces that. The colour rule itself is correct. The text is bright `#FFF787` only when a node exists and its `required_int` is not greater than `top10_income_int`, and grey otherwise.

I'll switch to `firstOrNull()`, which returns null for both a null list and an empty one. The existing null check then handles both, and the condition stays the same. An explicit `isNullOrEmpty` check would also work, but it adds branching for no benefit. I'll update the comment to match. A test should check three cases: an empty list gives grey with no exception, a null list gives grey, and a node with `required_int` equal to `top10_income_int` gives the bright colour.